Several ViewModel methods in SpotBookingHomeViewModel have parameter names that don't match what the values actually are. `wayPoint` is really sent as the destination place id. `data` is the customer id. `selectedLocationDistrict` ends up as the cab type id. This misleads callers and reviewers into passing the wrong values, so the names should describe what each argument actually means.

In SpotBookingHomeViewModel, `fetchDirectionDataToDrawRoute` takes a `wayPoint` string and hands it to the repository. The repository writes it into the request under `destination_place_id`, and a comment there admits the mismatch. `doGetCabList` takes `data` and `selectedLocationDistrict`. The repository treats the first as `uid`, sent as `customerId`, and the second as `cabTypeID`, sent as `cabTypeId`; another comment explains that the district name is misleading. The behaviour is right, but the names hide it. I'll rename them to `destinationPlaceId`, `customerId` and `cabTypeId` in the ViewModel signatures, and to `destinationPlaceId` in the repository's direction signature. That lets me drop the apologetic comments instead of keeping them. In the repository I'll also rename the opaque `jsonObject1` to `directionJson`.

This is purely a rename. Argument order, types and the request IDs passed along stay the same, so no caller needs to change and the JSON keys sent stay identical. I'm doing the same cleanup in sibling ViewModels such as EarningAndPaymentViewModel and OnTripViewModel, where names like `fromDate`/`toDate`, `driverName` and `customerID` don't match what callers pass. I still need to check each call site to confirm that the values really correspond to the new names. A test should pin down that the request body still carries `destination_place_id`, `customerId` and `cabTypeId` with the values passed in. That guards against a rename quietly reordering arguments.